The stale-link cleanup in CMServer calls the conference SDK through single-letter accessors and fields whose meaning is unclear. Now that the SDK is used through descriptive names across the app, this code needs to match, so it stays readable and keeps building.

Today removeStaleLinks reads the participant list with conferenceInfo.a() and our own entry with d(). It drops each participant whose field c contains localPeerId but whose field a differs from ours, passing conferenceInfo.c() as the room. Other classes such as BaseConference and JoinCallback now use ConferenceInfo, Participant, getParticipants(), self() and id. So this method has to use the same names, or it probably stops compiling.

I am only renaming calls here. The old accessors map onto getParticipants(), self(), id(), and the fields userId and id, matching how JoinCallback uses self().id. The logic stays as it is: a substring match on userId, skipping our own id, then removeParticipant with the room id. I still need to check that CMServer's imports resolve to the renamed types. A test should confirm that only duplicate links are removed and our own participant is never removed.